The default-profile badge on sub-profile rows is shown based on a generic remote flag check. It should instead follow the same multi-profile auto-login rule that decides the default badge elsewhere in the connections list, so the badge means the same thing everywhere. Profile icons should also be scaled to fit their image view cleanly.

In SubProfileAdapter the default badge shows when the connection is marked as the default sub-login profile and UtilMethods.isRemoteFlagEnabled(remoteConfig) is true. That generic flag probably is not the one that governs multi-profile auto-login. ConnectionsAdapter is moving its own badge check to LoginPortal1StreamFragment.isMultiProfileAutoLogin(remoteConfig), so I use that same predicate here, with the matching import. This keeps one source of truth for when a default profile matters, instead of two flags that could disagree. The per-connection isIs_default_sub_login_profile check stays, and the GONE branch stays as it is. I still need to check what isMultiProfileAutoLogin does when remoteConfig is null.

The Glide chain calls an unclear method, D(), where a scaling transform belongs. The menu adapters use fitCenter() for this, so I do the same for the sub-profile icon. A test should bind a default and a non-default profile with auto-login on and off, and assert the badge is VISIBLE only when both are true.